ViewSet still stores and exposes its per-view entries as ReportView. The rest of the page code now reads these entries as ScreenMetrics. For example, the layout-switch check counts screen metrics to decide whether a page holds multiple documents. ViewSet should use that same type, so that callers of getPageFields compile against a consistent model.

Right now ViewSet keeps a List<ReportView> views. When it is not an update and the JSON array is non-empty, it builds one ReportView per array entry, calls parseJson on it and appends it. getPageFields then returns that list. Other code has moved to ScreenMetrics for this concept. SwitchLayoutTask, for instance, treats more than one ScreenMetrics entry from getPageInfo().getScreenMetrics() as a multi-document page. ViewSet is left out of step with that.

The fix is a straight type swap in the field, in the loop that creates entries, and in the getPageFields return type. I'm not adding an adapter or conversion layer. The parsing logic and the !isUpdate / non-empty guard stay the same. ScreenMetrics needs a no-arg constructor and a parseJson(JSONObject) method that handles the same JSON fields ReportView did. I still need to check that. I also need to check that DocumentPage's getPageFields signature matches, and that any other callers expecting ReportView get updated. A test should parse a multi-entry array and confirm getPageFields returns that many ScreenMetrics with their parsed values.